On the associate-EPC list screen, a failed list load leaves the pull-to-refresh or load-more spinner running, and the user sees no message. A failure on the first page also leaves the screen without any indication of what went wrong. Failures should stop the spinner, tell the user why, and show the error state when there is no data.

The list request callback only does something when the response succeeds. A response with a non-success status, onError and onFailure all do nothing. So refreshLayout never gets finishRefresh or finishLoadMore, and the spinner keeps going. The page counter has probably already been advanced for a load-more, so it stays out of step and the next scroll skips a page. statusLayout also keeps whatever state it had.

I'm sending all three failure paths to one handler so they act the same way. It closes both refresh and load-more, because I don't follow which one started the request. If loadingMore is set, it rolls page back and clears the flag, so the list keeps its current rows and the user can retry. Otherwise it shows the error layout, since there is nothing to show. It always toasts the message. onFailure passes e.getMessage(), which may be null, and it is worth checking how ToastUtils.show handles null. A test should check the page rollback on a failed load-more, the error layout on a failed refresh, and that the spinners stop in both cases.